The item click handler for the contact list in MeetingCall still uses auto-generated parameter names (arg0, arg1, arg2, arg3). This makes the handler hard to read, especially where the row view and the list position are used to track checkbox state. The parameters should have descriptive names, and behaviour must stay exactly the same.

In MeetingCall, the onItemClick listener on mLstContact takes four parameters named arg0 through arg3. The body uses arg1 as the clicked row, looking up the CheckBox, TxtName and TxtPhone views from it. Later it uses arg2 as the key when storing cb.isChecked() into PhoneNumber.checkboxMap. The comment there talks about storing state "by list position", but the key is called arg2, so a reader has to map the number back to its meaning. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The same cleanup is going into CallList's click handler and DownloadService.onBind, so the naming stays consistent across the project.

This is a pure rename. The signature types stay the same, so the override still matches, and only the uses of arg1 and arg2 need updating. None of the new names clash with the locals cb, txtName, txtPhone, itemName or itemPhone. Checkbox toggling and the checkboxMap entries keyed by position should behave exactly as before. Compiling and tapping a few contacts to confirm the checkbox state persists is enough to verify it.